Reporting an expired welfare card crashes with a NullPointerException when the card's reward type is 1 and it carries no build prize. Separately, the synchronous POST helper never closes the HTTP response, which leaks connections. The card should report zero coins instead of crashing, and responses should always be released.

In the expire-card call, the value for expCoinCnt is picked by reward type. When getRewardType() is 1, the code calls welfare.getBuildPrize().getQuantity() with no null check, so a welfare that has no build prize throws before syncPostRequest is ever reached. I'll guard that branch and send 0 when the prize is missing. That keeps the request going out with a sane count and leaves the getCoin() path for other types unchanged. Skipping the request entirely would be the alternative, but the server probably still needs to learn that the card expired.

In the request method, only the decrypted response stream is closed. The response object itself never is. I'll close response after that block, guarded on null, just before returning rep. Tests should cover reward type 1 with a null build prize sending 0, and a repeated sync post that doesn't run out of connections.